The app's shared data handles are exposed on App under single-letter names: App.a is the key-value store, App.c the motion DAO, App.d the food DAO, App.e the history DAO, App.f the dated-food DAO and App.g the dated-motion DAO. Activities and tests call them everywhere, and nobody can tell what App.c.getReseach or App.g.insertData touches without looking it up. Give these handles descriptive names that say which store or table each one is. All callers, including the picker and data tests, should use the new names and keep their behaviour exactly as it is.

Today App exposes its stores under one-letter properties. In the motion picker activity, `App.c.getReseach`, `App.c.getSameTypeList` and `App.c.getMyCollection` read motion beans, and `App.g.getTodaymotion` reads the dated motion rows. One call site even writes `App.c!!.getSameTypeList(position)`, which shows that readers are not sure whether the handle can be null. The tests copy the same pattern. `App.e.insertHistory` seeds search history, `App.d` and `App.f` serve the food side, and `App.a.decodeString("lastTime")` reads the stored record time. The code works, but each of these calls needs a lookup before anyone can tell which table or store it touches.

The fix is to rename the handles after what they hold: `motionBeanDao`, `foodBeanDao`, `historyBeanDao`, `dateFoodDao`, `dateMotionDao` for the DAOs, and `kv` for the key-value store. The DAO names follow the entity each one serves (MotionBean, FoodBean, HistoryBean, DateFood, DateMotion), so they read naturally next to calls like `insertData(DateMotion(...))`. I could keep the old letters as deprecated aliases, but that leaves two names for the same thing and invites new code to use the old ones. Since every caller is inside the project, renaming them all at once is cleaner.

Nothing about behaviour should move. The DAO method names stay as they are, including the odd spellings `getReseach` and `getTodaymotion`. Renaming those would be a separate and riskier change that also touches the DAO interfaces, so I leave them. The activity keeps loading the first category, the collection and today's rows on a worker thread. At the `App.c!!` site I drop the `!!`, because no other call site uses it and that removes the only sign of uncertainty about nullability. I still need to check how App declares and initialises these properties. DataTest calls `app.onCreate()` a second time and expects the DAOs to be rebuilt over the same file, so the renamed properties must be reassigned in `onCreate` just as the old ones are.

What else has to change: every reference across the project. That means the motion and food picker activities, the customize screens, whatever reads `lastTime` through `App.a`, and the tests, which are MotionPickerTest, FoodPickerTest and DataTest. The compiler will flag any access I miss, so I'm not worried about silent breakage. I'm more concerned about reflection or string-based access to these fields, which I should grep for, and about any Java caller using a getter name like `getC()`.

The edge cases are few because this is a rename. The real risk is pointing a rename at the wrong store, for example swapping `c` and `d`, or `f` and `g`. Both pairs expose similar methods: `getSameTypeList` and `getReseach` exist on both bean DAOs, and `insertData` exists on both dated DAOs. A wrong swap between a motion DAO and a food DAO could still compile where signatures happen to line up, so I check each mapping against the entity type used at the call.

The existing tests already pin down the behaviour, so I only switch them to the new names. They include MotionPickerTest's recording checks: merged kcal of 300f and 25f minutes for 跳绳, and the `lastTime` stamp falling between the test's start time and now. They also include the one-decimal totals and DataTest's restart check. If they all pass unchanged apart from the names, the rename has not altered behaviour.